The tests carry several copies of the same "idle the main looper until a condition holds" wait loop, each with its own limit and interval, and one copy lives in the local web server helper. Tests should share one wait with one bounded timeout, kept with the general device test support.

LocalWeb is meant to serve pages, JSON and files on 127.0.0.1 and point the JVM's HTTP proxy at them. It also defines a Condition interface and a waitFor that idles the main looper every 20 ms and fails after 15000 ms. BrowserTest and DownloadTest call that method. FolderInVideoTest and SubtitlesTest each have their own BooleanSupplier loop with different iteration counts and sleeps, and PlayersTest.awaitSource has a third variant. A wait loop has nothing to do with serving web content, so keeping it in LocalWeb is the wrong place. Having several copies also means each test times out after a different span.

I'm putting one waitFor(BooleanSupplier) on TestDevice, which already imports shadowOf and is the common test support. It runs at most 500 rounds of a 20 ms sleep followed by an idle, about 10 seconds, and then asserts the condition. That makes the throwing Condition interface unnecessary; the callers' lambdas don't appear to throw checked exceptions, but I should check that they still compile. In LocalWeb I remove waitFor, Condition, and the Looper, shadowOf and fail imports. I switch the BrowserTest and DownloadTest callers over to the new method. Afterward the existing download, browser, subtitle and folder tests should pass unchanged, including sheetRows, whose lambda clears and fills the map on every poll.